The gallery launcher for managing original images still calls the image viewer library through short names whose meaning is unclear: a builder type, its one-letter setup calls, the build call and the position accessor on the built config. Other gallery launchers are moving to the library's descriptive API, so this one has to follow or it stops compiling. Launch behaviour should stay exactly as it is today: same URLs, start position, view binding, auto-loading and progress display.

Right now the launcher builds a list of image URLs plus origins and passes a block to startWithConfig. That block is an extension on the builder type b_2. It calls n for URLs, g for position, p for a RecyclerView together with id, o for any other view, a(true) and k with a loader that returns impl.b_2 as the progress. startWithConfig creates the builder, runs the caller's block and only then calls b() to get the config. It puts config.l() into GalleryManageAct.checkedMap as false and hands the config to ActivityConfigHolder. The library now exposes MojitoBuilder with urls, position, views, autoLoadTarget, setProgressLoader and build, a position property on the config, and DefaultPercentProgress in impl. So I will rename each call one for one, keeping the order.

I am keeping the non-RecyclerView branch as o(view), and the anonymous ListenerSet<FragmentCallback> with create() as it is. The sibling launchers now use views(rv) and InstanceLoader<IProgress>, so I still need to check that o exists on MojitoBuilder, that setProgressLoader accepts ListenerSet, and that DefaultPercentProgress fits FragmentCallback. ActivityConfigHolder.setConfig also stays, even though the other launchers call DataWrapUtil.put; that difference needs a look. The ordering matters: the checkedMap entry and the holder write happen before the Activity lookup, so they still happen when findActivity returns null. A test should check that checkedMap gets the configured position as false and that the holder gets the built config, whether or not an Activity is found.